The QQ login test checks the login request code and the result intent's response key against hardcoded literals, 11101 and "key_response". If the Tencent SDK values ever differ or change, the test can pass or fail for the wrong reason. It should check against the SDK's own published values so it tracks the real login flow.

Right now TencentQQTest checks that the sign-in request code equals 11101. It then feeds back a result intent whose JSON is put under the extra name "key_response". Both are copies of values the Tencent SDK defines. The test stays correct only as long as those copies match the SDK. I want the test to assert against Tencent.REQUEST_LOGIN and to build the result extra with Tencent.EXTRA_RESPONSE, importing com.tencent.tauth.Tencent. I assume the SDK class, or the stub the tests compile against, exposes these constants; that still needs a look.

I don't want new test-local constants. They would just move the literals somewhere else and could drift the same way. The rest of the test stays as it is: the logged setOpenId and setAccessToken checks, the JSON payload, and the check that getQQ_openID becomes OPEN2. The test should still pin down two things. The activity must launch login with the SDK's request code. It must also parse the response the SDK delivers under its extra key.